The booking, question-bank and mine screens read the full student file from the "user" preferences under the BeanStudentAllInfo class name. The shared student-info request in MainViewModel never saves it. Only Main3ViewModel's duplicate request does, so those screens depend on which path ran.

Today the allInfo success handler in MainViewModel already saves userFace and the chosen vehicle class (previousVehicleClass, or vehicleClass when that is 0) into SPUtils "user". It does not save the whole response. Main3ViewModel works around this with its own copy of the request. That copy writes the JSON of BeanStudentAllInfo under its class name, then repeats the userFace, previous_vehicle_class and idNo logic, including the getStunum fallback. Two copies of one request drift apart, and any caller of the base version leaves those screens with nothing to read.

I'll make the base handler also store JsonUtils.toJson(response.content) under BeanStudentAllInfo.class.getName(), next to the existing writes. Then Main3ViewModel can drop its duplicate request and its now-unused imports and rely on the shared path. I still need to confirm that the base path covers the idNo/studentNo fallback the removed copy had. A test should check that after allInfo succeeds, the JSON under the class name parses back to the student file and that userFace is set.